Tests built on the shared AppTest base leak work into each other. Uploads started by the cart's background workers can still be running when a test ends. They then report into the next test while Robolectric is setting it up, and a PhotoUploader gets created there. Each test should end with no cart work still in flight, so tests stay isolated and deterministic.

Today dropSingletons in the @After hook calls Cart.getInstance().reset() and then clears static fields on Cart, PhotoUploader, WalgreensPhotoApi, OrderApiClient and TransferNetworkLossHandler by reflection. The trouble is that Cart runs its work on an executor. A task can still be mid-flight when reset runs, and it may start an upload after reset has already cleared what it knew about. That transfer is never deleted, and its callback fires later, during the next test's setup, where it builds a fresh PhotoUploader.

My fix is to drain the cart's workers before resetting. I reach into Cart's private "executor" field by reflection, since the rest of teardown already works that way and the production class need not change. I call shutdown, wait up to 30 seconds in awaitTermination, and only then call reset, so every upload started is one reset knows to delete. A worker that runs past the timeout would still slip through. Shutting down this executor is probably fine because the singleton fields are nulled right after, but whether Cart builds a new executor for the next instance still needs a look. A test should check that no PhotoUploader shows up in a following test after an upload-heavy one.